Opening the notice list screen without a lock flag crashes it, because the code assumes the flag is always set when it builds the notice-list request. The screen should load normally when the flag is missing, and should simply leave out the branch number in that case.

When the notice request is built in InfoExpandMainActivity, the code calls lockFlag.equals("true") to decide whether to attach branch_no_send from the quote store's session. The comment above it says lockFlag must not be null, but that is an assumption, not a guarantee. Where lockFlag is populated probably needs a look: it is likely read from an intent extra or config that can be absent. When it is null, the call throws a NullPointerException and the request is never sent.

I'll reverse the comparison to "true".equals(lockFlag). That treats null the same as any value other than "true" and skips the branch parameter, which is the behaviour I want. A separate null check would do the same job but is noisier. The nested session null check stays as it is. I'll update the comment to say lockFlag may be null. A test should cover three cases: null, "false" and "true". With null or "false" there should be no crash and no branch_no_send. With "true" and a session, the branch number should be sent.